The map polyline class does not build against the osmdroid library. It imports a Projection type from an unclear package and reads the map's bounding box through one-letter methods such as n(), o() and x(), which are not osmdroid's public API. The visible-area limits calculation should use osmdroid's real Projection and BoundingBox API, so the map module compiles and keeps culling lines correctly.

Right now getLimitsScreen in HWPolyline takes a Projection from a package whose origin is unclear. It calls n() to get the BoundingBox and o() and q() for the centre latitude and longitude. It projects the corner GeoPoint(x(), A()) with toPixels to get an aspect ratio, then takes the larger of w() and x(), and of B() and A(), minus the centre, as the half-spans. Only toPixels matches osmdroid, so nothing resolves against the library. The fix is to import org.osmdroid.views.Projection and map each opaque call to its named accessor. Because the one-letter names say nothing about what they return, I have to infer each mapping from how the value is used. If I got south and north the wrong way round, the code would still compile but the aspect ratio and margins would come out wrong. So I keep the logic exactly as it is and only rename: getBoundingBox, getCenterLatitude, getCenterLongitude, getLatSouth, getLonEast, getLatNorth and getLonWest.

UtilsImage is built on the same Projection and on GeoPoint accessors, so it has to move to org.osmdroid.views.Projection, toPixels, getLongitude and getLatitude at the same time, or the two files will disagree on the type. Any other callers passing a Projection into getLimitsScreen probably need a look as well. A test should give the map a known bounding box and screen size, for example 1080 by 540. It should then check that the resulting HWGeoLine matches the margin described in the comment, where a longitude span of 0.02 at ratio 2.0 gives 0.022.